The customization picker screens (icon mask pages, icon shape pages, the stroke options, the toolbar and the bottom action bar) cannot be reached through the project's central view-ID table. Code and tests that find views through that table have no way to locate these views. The table should cover them so the picker can be wired up and tested the same way as the rest of the app.

The abstract ViewIds class holds public static int fields that name view IDs. Most are fixed literals, such as viewLowerX1 = 2131363750. None of them covers the picker's views: the fragment container, the bottom action bar, the mask and shape pagers, the page indicator, the toolbar and its custom title, or the stroke section with its switch, title and option list. The new picker fragments, and the Robolectric PickerTestBase that walks the view tree for mask options and home icons, probably look views up through this table. So each of these views needs a field.

I won't hard-code numbers for the new IDs. These views come from new layouts, and aapt may renumber them as resources change. Instead I point each field at com.velmero.launcher.R.id, using the fully qualified name. The fields stay non-final, like the existing ones, so callers see no change. The layouts still need to declare these exact IDs, which is worth checking. A picker test should find the mask pager and the stroke switch through these fields, and it should fail clearly if one of them is missing.